The house survey job tests never check what happens when a surveyor presses submit on a form that is not ready. Two cases matter most: a required field left empty, and an owner ID number that fails its check digit. In both, the submit has to be refused, the toast has to name the problem, the form has to stay open and the stored record has to stay unsaved. That last point needs a rural house in 海珠区, opened by a surveyor of that district. So the tests have to be able to sign in as different surveyors, and consecutive taps on the submit button must not be swallowed.

Right now setUp starts the stub server with StartChain.start() and then always signs in as "survey". Every test in this class therefore runs as that one surveyor. The existing tests open houses from the map through openFromMap, walk their pages, and press the screen's buttons through the tap helper. tap finds the visible button under the decor view and calls performClick, and it has no notion of time.

The new case needs a house belonging to 海珠区, opened by a surveyor of that district, so it signs in as "hzsurvey". The city house test opens "100101", a house of 海珠区, where the plain forms apply. It belongs with that district's surveyor too. The two qg tests still need "survey". Keeping one login in setUp and logging in a second time in some tests would stack two sessions, and which one wins is unclear. I'd rather each test say plainly who it is, so I'm moving the login out of setUp and into every test.

The new test taps submit twice on purpose: once with the owner name empty, and again after typing a name and an ID whose check digit is wrong. The screen's buttons go through throttleFirst and take one tap per two seconds, so the second click would probably be dropped and the toast would still show the first message. I could try to reach into the RxJava scheduler and advance time, but that depends on how the activity wires its clicks, and that still needs a look. A simpler route is for tap to remember the last tap in a static field, lastTap, and sleep until 2100 ms have passed before clicking again. The extra 100 ms is margin over the two seconds. The field is static because tap is static. Carrying it across tests is harmless, since at worst the first tap of a test waits a little. The catch is that tap now throws InterruptedException. That spreads to its callers, so cityHouseIsSavedAndComesBackWhenOpenedAgain gets a throws clause, and the qg tests already declare throws Exception.

The test itself has to pin down several things. First, an empty hzxm gives exactly "户主姓名不能为空". Second, an 18-digit ID with the wrong final digit gives "请输入正确的身份证号，多个身份证用逗号隔开". Using an ID that looks right except for the check digit shows the check is arithmetic and not just a length test. Third, after both refusals the form is not finishing. Fourth, the COUNTRY_HOUSE record "300101" in the server store still has status "0", so nothing reached the server.

One thing to watch is that ShadowToast.getTextOfLatestToast must really be the second toast after the second tap. Without the wait it would quietly read the first message again. The assertion would then fail on the text rather than pass by accident, which at least makes the timing problem visible.